ToolbarHelper calls the support action bar through single-letter methods like d(true), c(true), a(...) and e(). These do not say what they do, and they tie the helper to short method names. The wanted outcome is toolbar setup and hiding written against the readable ActionBar API, with unchanged behaviour.

Today, when ToolbarHelper finds a toolbar, it makes it the support action bar and then calls d(true), c(true) and a(drawable) on it. The drawable is ic_arrow_back_white. Another method in the helper calls e() to hide the bar. From the arguments I read these as the show-home flag, the home-as-up flag, the up indicator and hide. The names are unclear, and they only work if the action bar class really exposes those letters. So I am switching to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and hide. I keep the same order and the same null checks on getSupportActionBar().

Other files make the same kind of move. MainActivity uses named ImageLoader, TabLayout and ViewPager calls, and UAwayFragment now imports kotlin.* instead of g.*. So this file should match that style. The rest of the project still needs a look for other short-name calls on ActionBar. A test should check that after attaching, the back arrow shows with the white indicator, and that the hide path leaves the bar not showing.